The file search task has a constructor flag named for sorting results, but what it actually controls is whether sidecar files get linked to the media items that were found. Callers reading the flag's name expect sorting and get sidecar handling instead. The flag should be named for what it really does.

Right now FileSearchTask keeps a boolean called sortResults, sets it from the constructor, and checks it in one place only. When it is true, the task calls FileTransfer2.linkSidecarFiles on foundFiles. Nothing in the lines I have sorts anything with it, so the name is probably left over from an earlier use or was simply chosen wrong. The cause is a name problem, not a behaviour problem, so renaming the field and constructor parameter to processSidecars is the smallest honest fix. I considered adding real sorting to match the old name, but no caller is known to want that, and it would change behaviour.

The constructor's position and type stay the same, so call sites still compile. They pass a positional boolean, though, so I still need to look at each caller, and any local variables or comments there, to make sure their intent matches sidecar linking. A test should confirm that sidecars are linked only when the flag is true.